When format validation runs on an item that an earlier service already marked FAILED, any value it converts turns that item EDITED, so the earlier failure silently disappears. A failed item should keep its failed state while its values are still converted, because callers rely on the state to tell which items went wrong.

Right now FormatValidationService converts each value of an item in turn. If a value cannot be converted, it marks the item FAILED with FORMAT_ERROR_CODE and a message, clears its local edited flag and stops. After the loop, any item whose edited flag is still set becomes EDITED. That flag only reflects what this service did. So an item that arrives already FAILED, with values that convert and change (for example "Yes" to "true" going SRMTOCIS), gets overwritten to EDITED. The fix is to check the item's own state after the loop and only mark it EDITED when getItemState().isErrorState() is false. That check probably covers FAILED and any other error state. It also handles failures raised here, so clearing edited on failure is no longer needed.

Values on an already-failed item should still be converted. Only the state is left alone. The class comment should say that a failure here carries FORMAT_ERROR_CODE. The test should add a pre-failed item to the SRMTOCIS set and check that its value becomes "true" while its state stays FAILED. The existing check that a bad date fails its item should keep passing.